Background and database log tags are written out as the same literal strings, " ###   BG   ### " and " ###   DB   ### ", in many fragments, services and receivers. A typo in any one copy silently breaks logcat filtering. I want these tags defined once, so every class logs under exactly the same tag.

In GoalFragment, onMark and the "CoreGoal"-style update handler each call Log.i with the hardcoded " ###   BG   ### " string. StatusFragment, TodoListRecentFragment, ArrangeService, AccumulateService, AirloySyncAdapter, LightlyReceiver, TargetService and UserPropertiesService do the same. The logic services also repeat " ###   DB   ### " in their catch blocks. Nothing ties these copies together, so they can drift apart.

I'll point every call site at shared tag constants on the app's Constants class and import it where needed. I'm choosing Constants over ConstantsLogic, which TargetService implements, because the fragments and receivers don't use that interface and these tags aren't logic-specific. The constant values must match the current strings exactly, spaces included, so existing logcat filters keep working. Messages and log levels stay as they are. Any further files that still use the literal strings need the same edit, so I'll search for them. A build, plus a check that the tag output hasn't changed, is enough to confirm this.